The alarm helper classes refer to AlarmActivity members that do not match what the activity actually declares: a tick counter, two static entry points, and a message list and index. The alarm should keep repeating its sound, vibrate on signal, and step through its texts using the activity's real members.

Today the handler bumps tickCount on every message 1 and finishes the activity once the count exceeds 160. Otherwise it calls the static AlarmActivity.onAlarmTick and schedules the next message 1000 to 1999 ms later. Message 9 calls AlarmActivity.onAlarmSignal. The activity's own work lives in playSound and playVibrate, which are private, and its fields include texts, so the click listener's messages and messageIndex also do not line up. Rather than keep static bridge methods, I will make playSound and playVibrate package-private and call them directly. I will also use repeatCount, index and texts. I still need to confirm that repeatCount and index exist in AlarmActivity with package visibility, and probably drop any leftover onAlarmTick and onAlarmSignal.

The timing must not change. The count rises before the check, so playSound runs 160 times and the 161st message finishes the screen without rescheduling. A test should pin that exact count, check that message 9 triggers a single vibrate, and check that with three texts the clicks show indexes 1 and 2 and the third click finishes.